The web-view helper classes in the profile module are public, so they leak into the SDK's API. They are also tied to a non-generic WebViewFragment, which is now generic over its view model. The helpers should be hidden from consumers and should keep working with any specialization of the fragment.

WebViewConfigurator is currently a public class. It takes a ProfileFragmentBinding and a plain WebViewFragment, and it is invoked with a nullable WebView. It attaches the view to the content container and wires up clients, the script bridge and downloads. Its startDownload helper also takes a raw WebViewFragment. Now that WebViewFragment has a type parameter, those signatures no longer compile. The class was never meant for SDK users either. I'll mark the class internal and accept WebViewFragment<*>. A star projection is enough here because the configurator only reads members from the fragment. A concrete type argument or its own generic parameter would just push a type argument onto every caller for no gain.

The same edit applies to the sibling helpers: ConnectionStateHandler, ViewStateDispatcher, HideProgressAction, FileChosenAdapter, OnErrorAdapter, ShowLoadingHandler, WebErrorHandler and BackNavigationAction. ConnectionStateHandler and WebErrorHandler also have to follow renamed view-model and metrics members. I still need to check that nothing outside the module constructs these classes. A compile against a concrete fragment subclass should confirm that the star-projected parameters accept it.